InsetsConsumingLambda is typed against unclear short names (n2.z1_2, n2.y1_2) for the node it visits and the traversal action it returns. These hide that it is a Compose TraversableNode traversal callback. The same cryptic references appear elsewhere in the project. It should read in terms of the real Compose node-traversal API so maintainers can follow and trust the traversal logic.

InsetsConsumingLambda is a function object used during node traversal. Its parameter type is n2.z1_2, and in mode 0 it returns n2.y1_2.SkipSubtreeAndContinueTraversal after handling a matched descendant. From that enum-like value, these names are probably TraversableNode and its companion's TraverseDescendantsAction. I will replace them with the fully qualified androidx.compose.ui.node names. This covers the function supertype, the invoke parameter and the returned action.

Behaviour should not change. Both branches still cast the visited node to InsetsConsumingModifierNode, and mode 0 still skips the subtree below a match. I keep fully qualified names rather than imports so the edit stays local. Other files get the same treatment, for example Interaction and MutatePriority.UserInput in ActionCoroutine. Any remaining references to n2.z1_2 or n2.y1_2 still need a look. A test should check that mode 0 returns SkipSubtreeAndContinueTraversal and that the other mode keeps its existing result.